The step tests seed their fixture rows with short, opaque prefixes. This one uses "r7b-" on user ids and email addresses, and others use "p4c-". Someone reading a failing assertion, or rows left behind in the shared test database, cannot tell which test made them. The same "p4c-484" user id also turns up in more than one test class. Each test class should mark its fixture data with a readable prefix named after what it covers, so leftovers can be traced to their test. This test covers declined payments, so its prefix should say "payment". Its behaviour and assertions must stay the same.

This test seeds two scenarios. The first runs the CHOPaymentStatusUpdater pipeline over orders 9228000 and 9228001 and checks both TDB_Order and changeone.RD_UserBillingPlan. The second seeds orders 9229000 to 9229002, starts a GreenMail SMTP server, and checks which customers are mailed. Every string identifier in it carries the "r7b-" prefix: the user ids passed to order(...), the rows inserted into RD_UserBillingPlan, the email addresses, the IN lists in the queries and the expected strings in the assertions. Nothing in that prefix says what the test is about, and the other step tests have the same kind of unclear tags. ChangeOneStepsTest and KeyRotationStepsTest both use "p4c-484". If those tests share a database, that overlap could probably let one test's rows show up in the other's checks.

I want one descriptive prefix per test class. Here it is "payment-". The siblings get "nightly-", "keyrotation-" and "changeone-", matching what each one exercises. I thought about building the ids through a shared helper or constant, but each test writes its literals straight into SQL and assertion strings. A plain textual rename keeps the tests just as readable and gives up nothing. The numeric order ids and pipeline ids stay as they are, since they already set each test apart by number range.

The rename has to be complete inside each file, or queries will silently match nothing. In this file that covers the insert into RD_UserBillingPlan, the WHERE user_id IN list, and the expected values "payment-9228000 5 0" and "payment-9228001 1 2". The second test needs its three email addresses changed in the order(...) calls and in both mail assertions. The startsWith check must now expect "Your order # 9229000: payment-cc6@example.org: Dear Dee,". The noneMatch check must look for "payment-cc8@example.org" and "payment-cc3@example.org". If the noneMatch strings are missed, that check would pass no matter what was mailed, so it needs particular care. In KeyRotationStepsTest the LIKE 'p4c%' patterns and the CASE over cc_id must move to the new prefix along with the literals. ChangeOneStepsTest also renames its promo keys. Other affected tests probably need the same scan for fragments of the old prefixes.

On edge cases, ORDER BY user_id still sorts the two rows the same way, because both share one prefix and differ only in the trailing digits. Nothing else should care about the length of the prefix. Still, I should check whether the user_id or email columns have a width limit that "payment-9228000" could exceed. The old prefix was four characters and the new one is eight.

The existing assertions already pin down the behaviour: the declined order's billing plan moves to status 5 with order_status 0, the paid one stays at 1 and 2, and only the order 9229000 customer gets the mail. After the rename those same assertions should pass unchanged in meaning. I also want a quick search to confirm that no "r7b-" or "p4c-" strings remain in the step tests.